The device-info DAO shares one static database handle across all instances. Each new instance replaces that handle, and closeDb on any instance closes whatever was opened last, so other live instances can end up using a closed or wrong handle. Separately, insertSingleData reports success even when SQLite refuses the row. Each instance should own and close its own handle, and a failed insert should be reported as failure.

Right now LocalDeviceInfoDao keeps `database` as a static field. Every constructor reopens the file and overwrites it, and closeDb closes whichever handle came last. One screen closing its DAO can therefore pull the handle out from under another instance that is still in use. Making the field an instance field gives each DAO its own handle and makes closeDb close only that one. Keeping it static and reference-counting opens would be the alternative, but it adds bookkeeping for no clear gain. Code that reaches `LocalDeviceInfoDao.database` statically still needs a look, because it will no longer compile. LocalHistoryInfoDao has the same static pattern and gets the same fix.

insertSingleData also ignores the return value of insert. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a refused row still returns 0. I will check for -1 and return -1, and keep the catch for exceptions. There is still no MAC check, so duplicates remain possible. Tests should pin down that closing one instance leaves another usable, and that a failed insert returns -1.